The friends tab of the "mine" relation lists calls its pull-to-refresh layout and its adapter's load-more module through short, unclear method names and an unclear refresh callback type. It should use the refresh and adapter libraries' own public APIs, matching the sibling followers, following and like screens, so the code builds against those libraries and reads clearly. Refresh, paging, the empty view and the load-more footer should behave exactly as they do now. The relation-list request should still receive the same page number, page size and friend relation type.

The fragment wires `binding.refreshLayout` with `F(this::onRefresh)`, and `onRefresh` takes an `f_2`. On the adapter's load-more module it calls `x` for the listener, `w` with a `LoadMoreFooter`, `u(true)` and `v(false)`. After a request, the refresh layout gets `r(true)` or `r(false)`. The load-more module gets `u(true)`, then `r()` on failure, `q(true)` for a short page, or `p()` for a full page. `resetAndLoad` calls `u(false)` before loading page 1. None of these names say what they do, and they don't match the published refresh and adapter APIs. That is the whole problem. The logic is fine, but the code can't be read or maintained and probably won't resolve against the real libraries.

I work out each mapping from how the call is used, not from its name. `u` takes a boolean. It is turned off before a reload and back on in both the success and the failure path, so it is `setEnableLoadMore`. On the load-more module, `r()` runs only in `onFail`, so it is `loadMoreFail`. On the refresh layout, `r(boolean)` closes the refresh with a success flag, so it is `finishRefresh`. The same letter means different things on the two receivers, and I have to keep them apart.

In the paging branch, `q(true)` runs when `list.size() < pageSize`, so it is `loadMoreEnd(true)`. `p()` runs otherwise, so it is `loadMoreComplete`. `w` receives the footer, which makes it `setLoadMoreView`. The sibling followers and following fragments already call `setLoadMoreView` next to the same `x`/`u`/`v` calls, and that supports the reading. `v(false)` sits right after enabling load-more during setup, which fits `setEnableLoadMoreEndClick(false)`. `f_2` is the refresh callback's parameter type, so it is `RefreshLayout`, and the import changes with it.

The request call also changes. It becomes `queryRelationUserList((HashMap) map)`, probably because that method takes a `HashMap` while `map` is declared more loosely. I still need to check its declaration. Retyping the local would also work. I use the raw cast anyway, because the followers and following fragments get the same cast, and one convention across the three screens is easier to check. The cast is raw, so I expect an unchecked warning and nothing more. The keys `pageNum`, `pageSize` and `relationType` with `IntConstants.RELATION_TYPE_FRIEND` stay as they are.

Behaviour has to stay identical. On failure the refresh still ends with `false` and load-more is re-enabled and marked failed. `pageNum` still advances only after a successful page. A final page of exactly `pageSize` rows still triggers one more request, which returns fewer rows and ends the list, as the existing comment says. Page 1 with no rows still shows `layout_empty_view`. The `true` passed to `loadMoreEnd` must stay, so the end footer is still hidden. Swapping it to the no-arg form would change the visuals.

The same renames belong in the followers, following and like fragments, and in other screens that still use the short names. Those include the item-listener types that appear as `b` and `d_2` elsewhere. A test should check several things. A pull-to-refresh resets to page 1 with load-more disabled. A short page calls `loadMoreEnd(true)` and a full page calls `loadMoreComplete`. A failure calls `finishRefresh(false)`, re-enables load-more and calls `loadMoreFail`, and leaves `pageNum` unchanged. The request map still carries the friend relation type.